The car media controller path does not fit together. The kit service's getKit, the local variable that CarLinkProxy.getController assigns its result to, and the media interactor wrapper's constructor each name a different binder interface. Because of this, the remote controller from the service cannot be handed to the wrapper. The path should use one remote media interface from start to finish, so that getController can turn the service's binder into a working media interactor again. The wrapper's log output should also go through the same logger the proxy already uses, rather than a separate one.

Right now the wrapper CarMediaInteractor, which subclasses CarMediaInteractorBase, takes an ICarMediaInteractor from the carlink package. It keeps that as carService, registers its CarMediaInteractorCallbackStub listener on it and grabs its binder. After that it sends every operation through that field: isReady, release, requestCommand, setMode, and whatever call feeds parseCarDevices for the connected devices. Logging goes through velnotro.CarLog.

The problem sits in the chain that feeds this constructor. CarLinkKitService.getKit is typed as KitInterface. CarLinkProxy.getController assigns that result to a RemoteMediaInteractor, and the wrapper wants an ICarMediaInteractor. That is three names for what should be one remote object, so the proxy cannot hand the result of getKit to the wrapper. The service interface already imports from carlink.info, and the callback type the wrapper registers comes from carlink.info too. So I am settling on carlink.info.CarMediaInteractor as the single type. getKit returns it through CarMediaInteractorStub.asInterface, the proxy's local variable takes it, and the wrapper's field and constructor accept it.

One wrinkle is the name. The wrapper class is itself called CarMediaInteractor, and the proxy imports it from car.cast, so this is probably that class. An import of carlink.info.CarMediaInteractor would clash with the wrapper's own simple name. I could rename the wrapper, or add an adapter that converts one interface into the other. Renaming would ripple through every caller that imports car.cast.CarMediaInteractor. An adapter would just keep the duplicate interfaces alive. Writing the fully qualified name on the field and the constructor parameter is the smallest fix, and it keeps the public wrapper unchanged. I am dropping the ICarMediaInteractor import entirely, and the proxy no longer needs its RemoteMediaInteractor import.

For logging, CarLinkProxy already calls Logger2.logError, so switching the wrapper to velnotro.util.Logger2 puts the whole path on one logger. I will keep the tags and message text as they are. That way this stays a type and plumbing fix and not a wording change. I still need to confirm that Logger2 offers logDebug, logError and logErrorWithThrowable with the same (tag, message) and (tag, message, throwable) shapes that CarLog had.

Several things need checking against carlink.info.CarMediaInteractor. It must declare registerCallback that accepts the CarMediaInteractorCallback stub, plus asBinder, isReady, release, requestCommand and setMode, with compatible parameter and return types. The constructor still declares RemoteException, so registerCallback should keep throwing it. The rest of the constructor, which I have not re-read here, also uses the binder from asBinder, and it probably needs no change. The proxy keeps its null check on the remote result and returns null in that case. Any other callers of getKit, KitInterface or RemoteMediaInteractor elsewhere in the project will need the same retyping.

A test should pin down the handoff. A stubbed CarLinkKitService returns a binder for transaction 56, getController wraps it, and the wrapper's constructor registers its listener on that remote. A null remote should make getController return null. The error paths should also keep their current results. If the remote throws, isReady returns false, the requestCommand wrapper returns null, the setMode wrapper returns false, and release swallows the exception.